Pattern-match variables in the hot air balloon procedures carry numbered suffixes such as _livEnt1, _livEnt16, _livEnt35 and _livingEntity14. These numbers carry no meaning and make the code harder to read. They should use the plain names already used elsewhere, with behaviour unchanged.

In the blue balloon's tick procedure, fuel in the persistent "HotAirBalloonFuel" value goes up by 0.05 each call. Once it passes 5, the entity loses one health via m_21153_ and the fuel resets to 0. The health lookup uses an instanceof pattern bound to _livEnt1. The up-key-released and quick-down procedures have the same kind of names: _livingEntity14, _livEnt16, _livEnt35 and _livingEntity5. I want to rename them to _livEnt and _entity, matching the names the nearby blocks already use.

The rename is only safe where the new name does not clash in the same scope. In the tick procedure, _livEnt is bound inside the argument expression while _entity is in scope from the enclosing if. Those are different names, so that case is fine. In the other files, the reused _entity and _livEnt bindings sit in separate if statements or conditions. Java allows this because here no pattern variable's scope extends past its statement. Behaviour, including the -1 fallback when the entity is not a LivingEntity, stays the same. Existing behaviour tests should pass unchanged. The main check is that everything compiles with no duplicate-variable errors.